On the user's own profile list, deleting two recordings quickly goes wrong. If the second delete is tapped before the server answers the first, the wrong row can vanish or the screen can fail, and the "now playing" mark can end up on the wrong row. Leaving the screen while a delete or a public/private change is still pending drops the answer, so the list no longer matches the server. Reloading also starts from a later page, not the first. Each action should apply to the recording that was tapped, and the list should stay correct.

Right now actionRecord and actionPrivateOrPublic remember only the tapped row's index. When the answer arrives, actionRecord compares the player's current record id with recordObjs.get(position).getId() and then calls recordObjs.remove(position). resultAction likewise writes setPublicNumber on recordObjs.get(position). That holds only if the list has not changed in between. If two deletes are tapped before the first reply, the first removal shifts every row below it up by one. The second reply then removes the wrong recording, or it indexes past the end when the tapped row was the last one.

The fix is to stop trusting the index once the request is in flight. I take the Recorder at tap time, in both actionRecord and actionPrivateOrPublic, and carry that object into the callback. resultAction gets the Recorder in place of the position and sets the public number on it directly, so a toggle still lands on the right recording after rows above it are gone. For the delete, I compare the player's record against the recordId parameter, which is already the tapped one, and I find the row again with recordObjs.indexOf(record). If it is no longer there I do nothing.

Removing a row also makes the fragment's other indexes stale. mPositionChangeIcon and mPosition probably point at the row whose icon was changed and the row being played. So when a row above either of them is removed, I decrement it. If the marked row itself is removed, I set mPositionChangeIcon to -1. If the playing row itself is removed, I clear isClickPlay. I could refetch the whole list after every delete, but that costs a round trip and loses the scroll position. Disabling swipes while a request is pending would also work, but it blocks exactly the quick use the user expects.

The second cause is onPause. It cancels everything tagged "UserFragment" and "ZENROVAN_IDOL_REVIEW_RECORD", and Volley calls no listener for a cancelled request. So if the user leaves right after tapping delete, the server may still delete the recording while the local list never hears about it. CommonIndexFragment deals with its cancelled page load by asking for it again in onResume. That suits an idempotent page read, but it does not suit a delete or a visibility toggle, which I should not resend blindly. So I move both cancelAll calls to onDestroyView. Callbacks then still arrive while the fragment is paused but its views exist, and they stop once the views are gone. I still need to check that nothing else in these callbacks touches state that is invalid while paused.

Separately, the reload path that checks isNetworkConnected calls getListRecoer(mNumberPage, false) with whatever page scrolling last reached. I reset mNumberPage to 1 before that call, so a reload starts from the first page rather than skipping rows.

A test should create four recordings and start playing the last one. It then swipes and deletes the third and the fourth before the server answers, and pauses and stops the screen at once. It should wait until the server holds two recordings and the list shows two rows. After resuming, the remaining rows should be the first two songs in order, and tapping a remaining row should still open the right recording. Without the changes this test would either lose the deletes or remove the wrong row.